Several block classes have comments that explain behaviour in terms of raw member names such as func_174811_aO(), func_70093_af() and field_72995_K. A reader has to know what these calls mean before the comment helps. The comments should say in plain words what happens: the placer's horizontal facing, sneaking, server only. The code itself should stay as it is.

In the instrument panel block, the placement comment says a top or bottom click falls back to the opposite of "the placer's func_174811_aO()". The neighbour-change comment says removal runs "where field_72995_K is false". Both are accurate, but they only repeat the opaque identifiers that sit right under them. That tells a reader nothing the condition doesn't already say. I'm replacing them with the meaning: the placer's horizontal facing, and "only on the server". The same wording fix goes into the electric probe, electric motor and energy meter comments, where field_72995_K and func_70093_af() appear. There they become "on the server" and "sneaking".

I'm changing only the comments. The conditions, the NORTH fallback for a null placer, the isSupportBlock check and the func_175655_b drop call all stay the same. Renaming the members themselves isn't something these files can do, so prose is the right place to fix this. Behaviour doesn't change, so no new test is needed. The existing build and tests should still pass.